Tapping the account chooser crashes when no list of eligible accounts is available. In that case the system account picker should still open, offering Google accounts, so the user can choose one instead of hitting a crash.

The click handler works out a `selectedAccount` and then builds the chooser intent by wrapping `this.fragment.accountState.eligibleAccounts` in `new ArrayList(Arrays.asList(...))`. When that array is null, `Arrays.asList` throws, so the click crashes before `startActivityForResult` runs. I plan to pass the local `accounts` array the method already has, and to pass null when it is null. `AccountManager.newChooseAccountIntent` accepts a null allowed-accounts list and then leaves it to the `"com.google"` type filter. I still need to confirm that `accounts` is declared earlier in the method and holds the eligible accounts.

I prefer this to guarding the whole click or returning early, because the user still gets a working picker. Request code 0, which `AccountPickerFragment.onActivityResult` checks, stays the same. A test should click with null eligible accounts and check that an intent is started with no crash. A second test should check that a non-null array is still passed through as the allowed list.